HomeFragment has some throwaway local variables. One is a tag that is fetched and then cast on a separate line. Another is a string constant that is assigned only to be passed once. They add noise without adding meaning. The code should read more directly and behave exactly as before.

In the habits branch of the click handler, HomeFragment reads v.getTag() into an Object local and casts it into str on the next line. In the forecast loop, it puts the literal "forecast" into a local that is used only once, as the last argument to getSchemeCalendar. Neither local is named in a way that explains anything. Folding the cast into the assignment of str, and passing the literal inline, keeps the same values flowing. The contains check, the replaceAll and the schemeDate.put calls are unchanged.

I'm keeping str as a named local because it is used several times afterward. The same kind of tidy-up is happening elsewhere: unused ContextCompat.getColor calls in the setWheelLayout methods, clearer parameter names in DateUtil.daysBetween, and the clip setup in a binding class. This is purely a refactor, so a test of habit toggling and forecast marking should pass unchanged.